This composable content class does not build against the Compose runtime's public `Composer` interface. It reaches for composer members that the interface does not offer: a raw key-hash field, an inserting flag, a generic `end(boolean)`, and a boolean-specific `changed` variant. It also types node factories and setters as local helper types instead of the Kotlin function types the runtime expects. The screens it draws should compile and behave exactly as they do now, with no visual or state change. Sibling composable classes with the same problem are being fixed alongside it.

Each branch of `ComposeContent2` emits Compose groups and nodes by hand. The layout branches read `composer.compoundKeyHash` and `composer.inserting` as fields. They call `currentCompositionLocalMap()`, hold `ComposeNodeSetters.FACTORY` as a `NodeFactory` and `SET_COMPOSITE_KEY_HASH` as a `NodeSetter`, and close the node with `composer.end(true)`. Every remembered-callback block other than the one for `onPositioned` opens with `startReplaceGroup` and closes with `composer.end(false)`. One branch tests its confirm flag with `changedBoolean(z)`. None of these members match the public `Composer` surface, so the class depends on an API shape that the runtime we build against does not provide.

The fix is to express the same operations through the interface's own members. On `Composer`, the key hash is `getCompositeKeyHashCode()`, the inserting flag is `getInserting()`, and the local map is `getCurrentCompositionLocalMap()`. The boolean overload of `changed` replaces `changedBoolean`. `createNode` takes a `Function0`, and the node setters are `Function2`, so the local variables should carry those types. That means importing `kotlin.jvm.functions.Function0`. `Function2` is already usable here because the class implements it. The `ComposeNodeSetters` constants presumably need to be typed the same way, and I still need to check that.

The one place to be careful is `end(boolean)`. I can't rename it mechanically, because the boolean stood for two different closings. The `true` calls close the reusable node opened by `startReusableNode`, so they become `endNode()`. The `false` calls close replace groups, so they become `endReplaceGroup()`. I checked each call against its opener. The column branch has nested empty and non-empty replace groups inside the node, and each arm must end its own replace group before the shared `endNode()`. The dialog branch has several back-to-back replace groups around `ClickableBox`. An unbalanced pair here would not fail at compile time but at runtime, as a slot-table corruption or a group mismatch during recomposition. So pairing matters more than the renames.

I'm not adding a wrapper that keeps `end(boolean)` alive and dispatches internally. That would keep the ambiguity the code comments already warn about, where "every exit of this branch that started a node must reach it". Explicit `endNode`/`endReplaceGroup` calls make each opener's partner readable at the call site. The guard around `updateCompositeKeyHash` keeps its exact condition, with only the accessor swapped: write on insert or when the remembered value is not equal to `keyHash`. So unchanged nodes still are not rewritten.

Other classes need the same treatment, and probably more than those I've looked at. `GroupEditSheetContent` uses `endGroup(false)` and `currentNode()`. `ScreenLambda2` needs `getSkipping()` and a `CoroutineScope` in place of `TaskScope`. `ComposeBlock2` needs `Unit` in place of `UnitValue` and `changed` in place of `changedBoolean`. The remaining callers of `ComposerUtils.updateCompositeKeyHash` and `Updater.set` should be checked to confirm they accept `Function2` setters.

A test should compose this content and force recompositions that cross every group boundary. That means toggling `serversState` between empty and non-empty, flipping the dialog state, and bumping the counter while visibility stays true. It should assert there are no group-balance errors. It should also pin behaviour that must not drift. The confirm button rebuilds when `z` changes. The text button is disabled for "  " and enabled for " a ". The key-hash setter runs on first insert but not on a recomposition where the hash is unchanged.